Analytics events are built with several overlapping spellings of the same event builder. Call sites mix create(), getInstance() and a separate HaEventBuilder2 type, with different names for the same setters (setEventId, setType, setAction, setEvent, putParam, put). This makes tracking code hard to read and review. All call sites, including the floating live window's broadcastPlay report, should use one consistent builder vocabulary, and the payloads sent must not change.

In the floating video window binder, the broadcastPlay report starts from HaEventBuilder.create().withDefaults(). It sets the event id 19, module "live_detail", the page name taken from HaUtils.getPageName(mActivity) and the action "broadcastPlay", then adds seven parameters through putParam before handing the built event to HaTracker.onEvent. Other binders build the same kind of event through getInstance() with setContext/setType/setEvent/put, or through HaEventBuilder2 with setActivity/setEventId. These are different words for the same fields. I could keep the old names as forwarding aliases and leave callers alone, but that keeps the drift going. So I'm moving every caller onto the single chain: newBuilder, setActionType, setModuleName, setCurrentPage, setEventName, addParam, plus attachPage where a context is passed. The HaEventBuilder2 imports go away.

The part I'm unsure about is withDefaults(). The new chain has no explicit counterpart, so I still need to check whether newBuilder applies the same defaults. If it doesn't, this event would quietly lose fields. The page is set explicitly here rather than attached from the activity, and it should stay that way. A test should build this event and pin down the following: action type 19, module live_detail, the page name, event broadcastPlay, and all seven parameter keys and values. That includes empty play_stime and play_etime when the times are negative.